The Robolectric tests for the mine fragment (XbqMineFragmentTest) and its sibling screen tests behave inconsistently once several tests run in the same process. utilcode code ends up working against a stale Application instead of the current test's one. Each test should get a correctly initialised utilcode, so tests pass reliably in any order.

The test class is run by RobolectricTestRunner. Robolectric builds a fresh Application for every test method. The blankj utilcode library holds on to whichever Application it saw first, probably through a static inside Utils. So in the second and later tests, code under test that calls utilcode helpers (toasts, logging, app info) is reaching into an Application the current test never set up. Results then depend on test order.

The fix is to re-point utilcode at the live Application before each test. I'll add a JUnit @Before method that calls Utils.init with RuntimeEnvironment.getApplication(). @BeforeClass won't do, because its companion method runs once per class, while the Application changes per test. The companion already starts the vendor API server there, and that setup stays as it is. I'm adding the same one-line hook to the other Robolectric test classes that touch utilcode. A test worth having runs several methods in one class and checks that utilcode-backed behaviour, such as the latest toast text, reflects the current test.